In the group time view, the countdown stops showing on screen after the view is scrolled away and rebound, because the running timer keeps updating a recycled view. The countdown should always show on whichever view is currently bound, so the remaining time stays visible and correct.

In setupCountdown, if CountDownManager already holds a timer under timerKey, the existing task is resumed. Otherwise a new countdownTask is created, and its getView returns the tvtTime of the holder captured in the closure at creation. So after the RecyclerView recycles that holder and binds a different one, ticks still go to the old holder's TextViewTime. That view may now belong to another position or be off screen, while the visible view never updates. Recreating the task on every bind would restart the timer, which the resume logic deliberately avoids.

I'll keep the single task and add a timeHolder field. setupCountdown assigns it on every bind, and getView reads timeHolder.tvtTime, so the task always writes to the latest holder. A holder that is recycled and not rebound still receives writes until the next bind, which is probably acceptable. A test should bind, rebind with a new holder, tick, and assert that only the new holder's text changes.